The static literal setup in Screen1 builds each colour value (ball paint colour, background, accent, list picker and arrangement colours) through a throwaway two-element int array. The array is declared, then only its first slot is filled, then it is passed to IntNum.make. Six near-identical three-line blocks do this, and they hide the fact that the high word is zero, which is the whole point of the comments beside them. Please make these initialisations compact and self-describing, with both words spelled out, while keeping every resulting colour value exactly the same.

Right now each colour literal such as Lit91, Lit73, Lit49, Lit31, Lit15 and Lit10 is built the same way. A local int array of length two is allocated. Element zero gets the low word, for example -16777216, -16777106 or -1. Element one is never assigned, so it keeps Java's default of zero. The array is then passed to IntNum.make. The comments next to these blocks say that the zero high word keeps the ARGB value positive, giving 4278190080 or 4294967295. The code only gets that result implicitly, through default initialisation. A reader has to know that `new int[2]` zero-fills to see that the high word is 0.

Nothing is functionally wrong; the problem is readability. There are six nearly identical three-line blocks, each with its own one-off local name like ballColorWords or accentColorWords. None of those names is used anywhere afterwards. The intent, a two-word value with an explicit zero high word, is split between a comment and a language default.

My plan is to replace each block with a single assignment that passes an array initialiser listing both words, low first and then 0. That makes the zero visible where the comment refers to it and removes the temporary locals. I'm not switching to a long-based factory such as IntNum.make(long) with 4278190080L. That may well produce the same value, but I haven't confirmed which overloads this IntNum offers or how each normalises. Keeping the int-array form means the same constructor path and the same word order as today. I also don't want to change word order or word count. Each array must stay length two, because a one-word array holding -16777216 would make IntNum treat the value as negative. That would silently flip the colour sign, which is exactly what the existing comments warn about.

The edge cases are the sign-bit words. -16777216 (0xFF000000) and -1 both have the top bit set, so they depend on the explicit zero second word. -16777106 has the top bit set too. I'll check each replacement copies the low word exactly as written: -16777106 for Lit91, -1 for Lit31, and -16777216 for Lit73, Lit49, Lit15 and Lit10. The comments about the two-word form and the 2^32 arithmetic still hold and can stay as they are. Statement order within the static initialiser also stays the same, so symbol and literal setup order is unaffected.

Nothing else should need to change. The locals are only used on the next line, so removing them can't break other references. IntNum.make receives an array with identical contents. I'd still want a quick search to make sure no other two-word colour initialisations elsewhere in the class follow the old pattern and should be tidied the same way.

A test would ideally check that each literal still equals its expected numeric value after initialisation. Lit15, Lit10, Lit49 and Lit73 should equal 4278190080. Lit31 should equal 4294967295. Lit91 should equal 2^32 − 16777106. Each should be non-negative. Comparing these against values computed from longs pins down both the magnitude and the sign, and would catch any accidental drop of the high word.